Tapping a push notification should take a member through the usual start-up screens and then open that push's destination (the notification list) by itself. Today the test cannot tell whether the screen opened on its own or only because the member navigated there.

The test builds the tap intent, checks that it targets SplashActivity, and checks that it carries LaunchedParams("pushbox", "101", ...). It then launches an AppDriver with user = true and waits up to 30 seconds for NautilusNotificationListPagerActivity. While it waits, the driver keeps acting like a member. So reaching the list proves nothing about the push route: the driver could have tapped its way there. I want to split the wait into two phases. First, the driver goes through onboarding as a member would, until either MainActivity or the list appears. Onboarding can be long, so I allow 60 seconds. Then I set driver.user = false and require the list within 10 seconds with no input.

I accept either activity at the first stop because the route may fire before MainActivity settles. The test then asserts that the list is reached with no further taps, which is what the member expects. Making this pass probably means the app keeps the LaunchedParams through onboarding and dispatches the route once it reaches the main screen. That app code still needs a look.